Opening the live player currently fails: constructing LivePlayerViewModel throws UnsupportedOperationException, saying the guide state is not in the build yet, so the programme guide never appears. The guide needs two playback inputs. The first is the entry each connected controller plays, which is empty until it plays one. The second is whether the session is playing the now-playing entry, counting buffering as playing the way the mini player does, and false when there is no entry. Once both exist, the screen can build its state, highlight the current entry, and show the right play or pause affordance.

The step dispatcher in PlaybackCoroutine handles a fixed set of kinds. Kind 2 serves the bookmarks overview, kind 6 builds PlayerStateViewData, and the kind just before the new ones forwards a controller's playlistSourceFlow. None of them covers the live player. The rebuilt LivePlayerViewModel constructor creates PlaybackCoroutine(18, null) over audioServiceClient.mediaPlaybackStateFlow and PlaybackCoroutine(19, null) over cyneRenFlow. Both are fed to d0_2.A1, which is probably a latest-value transform; the result for 19 goes into ViewFinder.combine, and the result for 18 reaches it through IndexedEmitter and cyneRenFlow. Without branches for 18 and 19 the guide state cannot be built.

For kind 18 I emit null before forwarding the controller's playbackFlow, using onStart. A combine waits until every input has produced a value, so the guide would stay blank until something played. When the controller itself is null, I return without emitting, the same way the neighbouring kind does. I still need to check that the outer flow never leaves the combine waiting in that case. For kind 19, a null MediaItemViewData emits false straight away. Otherwise I flatMapLatest over the view data's audioServiceClient.playbackFlow. A null controller maps to false. A present controller's playlistFlow is mapped to a boolean that is true only for STATE_PLAYING or STATE_BUFFERING. flatMapLatest, rather than a plain map or collect, drops the old controller's subscription when the connection changes, so a stale controller cannot report playing. flatMapLatest is experimental, so step needs @OptIn for ExperimentalCoroutinesApi, and I need imports for flatMapLatest, flowOf and map.

The other pieces come together with this. SuspendWork kind 7 produces the per-station guide. CollectSuspendLambda starts the first load, the action handlers cover the buttons, and onAction emits to the selected-station flow on Retry. Tests should pin down several things. Kind 19 gives false for null view data and false for a null controller. It gives true for playing and buffering, false for paused or stopped, and flips to false when the controller goes away. Kind 18 emits null first and then the controller's values.